The Reader SDK integration tests cover only the happy path: a card-not-present payment that the checkout server approves. Nothing checks what happens when the checkout endpoint refuses the request. We want coverage showing that a refused checkout leads to an error status screen with an actionable button, and that taking that action ends the flow with a NetworkError output. This matters because a regression in error handling would otherwise go unnoticed, leaving merchants stuck or getting the wrong result when the backend rejects a payment.

The test class runs a local HttpServer on the loopback address with a context for "/1.0/checkoutfe/checkout". The handler decodes each CheckoutRequest, records it in `checkouts`, and always answers with an approved Payment built from the request's amount. Because of this, every test can only drive the success path, which ends in ReaderSdkOutput.Success with ids like "p-1". I need the same server to be able to refuse a checkout without adding a second server or context.

The simplest way is a mutable `refuse` field on the test instance. When it is set, the handler still decodes and records the request, so I can assert on it later if I need to, but it then replies with status 400 and no body (length -1), closes the exchange, and returns early. Robolectric builds a new test instance per test, so the default of false keeps the existing success test as it is. A per-request queue of responses would be more flexible, but one test needs one failure mode, so a boolean is enough. I'll end the new test with `host.cancel()`, as the existing test already does, so the workflow host doesn't leak.

The new test builds a USD 100 ReaderSdkInput with no tip and no auto-gratuity, starts it through runAsRx with Dispatchers.Unconfined, and calls processCnp on the NoScreen rendering with a VISA test card. It then expects the next rendering to be a ReaderScreen.Screen whose state is StatusScreenState.Error. The action should be HasErrorStateAction, and calling `onAction()` should emit exactly one output, NetworkError. I'm assuming here that a 400 maps to NetworkError and not some other failure output. The test pins that mapping down, so if the mapping is different the assertion will show it.